Many list fragments use the bare number 0 as the handler message code for "new list data ready", both when sending and when handling. This is easy to mistype and unclear to readers. We want the intent to be clear from the name, and the same across all these fragments.

Right now XmlyHomeTagListFragment builds its list, wraps it in a Message with what set to 0, and MyHandler checks msg.what == 0 before storing paging state and items. The same literal appears in many sibling fragments that extend GeneralListViewFragment, some with if-checks and some with switch cases. Nothing ties the sender's 0 to the receiver's 0. If a fragment ever adds a second message type, a collision or typo would fail silently. I'll use one named constant, HANDLER_MSG_TYPE_UPDATE_DATA, on both sides of every fragment. It probably belongs in GeneralListViewFragment, and that still needs to be checked.

For a switch to use it as a case label, the constant must be a compile-time constant, so a static final int. Its value should stay 0 so behavior doesn't change, since one comment still says "what = 0". Any subclass that declares its own field with the same name would shadow it and needs a look. A test should check that updateData still results in the handler filling the adapter.